Three faults on the man main screen need fixing, and the tests should guard them. First, pressing Back should only open the exit dialog, but the activity can finish on the key alone, before the user chooses anything. Second, if the BLE service disconnects while the periodic RSSI poll is running, the next tick can crash. Third, a swipe that starts on the home page's date label can leave a tap pending, so a later plain tap on the page opens the date picker unexpectedly. The Back press should leave the decision to the exit dialog. The poll should survive a disconnect. A swipe from the date should never open the picker.

The current back test calls `onKeyDown` directly with a single ACTION_DOWN event. That skips the real dispatch path. In a real press the ACTION_UP goes through the default handling, and if `onKeyDown` only shows the exit dialog and then falls through to `super.onKeyDown`, the framework still treats Back as its own and finishes the activity. In the girl activity `onKeyDown` also falls through to `super.onKeyDown` after `showExitDialog`. The man activity probably needs the same fix, and I'll check it. The test should send both DOWN and UP through `dispatchKeyEvent`. It should then assert that the activity is not finishing until the dialog's first item is clicked.

For the RSSI poll, `ServiceCheckTask.run` calls `activity.bleService.requestRssi()` unguarded. When the service connection drops, `bleService` goes null and the timer keeps firing. I'll guard the call with a null check, so the tick does nothing while the service is disconnected. The alternative is to cancel the timer on disconnect, but that spreads timer lifecycle handling into the connection callback, and a tick can already be queued anyway. In the test I'll call `onServiceDisconnected` on every bound `ServiceConnectionHandler` from the shadow application. Then I'll assert `bleService` is null and run a fresh `ServiceCheckTask` directly. The assertion is simply that this run does not throw.

The date tap problem sits in the home fragment's `onTouch`. A DOWN on `text_date` seems to be remembered as the start of a tap, and it stays armed when the gesture carries on as a swipe over `viewPager`. A later release can then open the picker. The fix is probably to drop that pending tap once a new DOWN arrives on the pager, or once the gesture becomes a swipe. I still need to look at how the fragment tracks this.

The test reproduces the sequence: a DOWN on the date, a DOWN and an UP at different x positions on the pager, then `drag(0)`. It then asserts with `assertSame` that the latest dialog is still the earlier `picker`, meaning no new picker opened. The girl tests get the back and swipe checks. The new imports are `assertSame` and `ServiceConnection`.